In HttpManager, when reading a response body throws inside the error-handling path, the exception is only printed, and the caller hears nothing: neither onFailure nor onAfter fires. Callers wait forever and miss cleanup such as hiding loaders. That failure should be reported like any other. The shared singleton instance should also be visible correctly across threads.

In the response-handling branch that ends in `notifyFailure(call, exception, resolved)`, the code is wrapped in a catch for `Exception`. Today that catch only calls `printStackTrace()` and then falls through to `return`. The callback never gets onFailure, and it never gets onAfter either, which the old comment says outright. For a caller this is a silent hang. So in the catch I also pass the caught exception to `notifyFailure` with the same `call` and `resolved`. That matches how the try block already reports its own failures, and it should run onFailure and then onAfter on the handler thread. I keep the stack trace for logging.

One edge case: if `notifyFailure` itself threw inside the try, the catch would report a second time. I should check that `notifyFailure` only posts to the handler and cannot throw partway. Separately, I make `instance` volatile, probably because `getInstance` uses double-checked locking, which needs volatile for safe publication.

A test should make body reading throw and assert that onFailure and onAfter each run exactly once.